Switching maps in the map picker leaves the overlays wrong. The previous map's zone polygons stay on screen, and the new map's zones are not shown when the map is tile-based. Notes the user has switched off also reappear when they return to a map. Only the selected map's zones should show, and hidden notes should stay hidden.

When the map changes, MapManager only swaps `polygonOverlays` visibility inside the first branch, the one that applies the Google map style. The else branch, which per its comment runs when mapType is not 5, toggles only the old and new tile layers. On a tile map, the old map's polygons are never hidden and the new map's polygons are never set to `showPolygonOverlay`. I'll move both polygon loops after the if/else so they run for every map type. Putting a copy into the else branch would work too, but it would duplicate the logic for no gain. `addNoteMarkers` has a related problem: every marker it creates ignores `state.mapState.isShowingNotes`. I'll set each new marker's `isVisible` from that flag, and that needs the state read moved above the loop.

In the map-screen test I'll capture the non-clickable polygons, which are the zones, before selecting picker position 1. Then I'll assert their visibility is false for the first map and true for the second. That probably relies on the zone overlay being on by default. I'll also add a notes test: add a note, switch notes off, go to map 1 and back to map 0, and check that the note marker is still hidden.